Across the app's activities, web-service calls are keyed by bare integer literals such as 1066, 1067, 1006, 1044, 1052, 1053 and 1070. The same number has to match in the request switch, the response switch, the progress-dialog show/remove calls and the sendRequest call. Nothing ties a number to the service method it stands for. That makes the code hard to read, and a typo or a clash between screens goes unnoticed. The request codes should have readable, centrally defined names that every activity uses, with no change to runtime behaviour.

Right now the message list screen drives two remote calls on the notice service, GetMyMessageListJson and SetMessageRead. It tells them apart with the literals 1066 and 1067. onStart shows a progress dialog and sends request 1066. The request builder switches on mCode to choose the method and parameters. The response handler switches again: for 1066 it parses the JSON into a Message list, binds the adapter and removes dialog 1066. For 1067 it re-sends 1066 when the reply is "0". The item click sends 1067 when a message is unread. So 1066 appears in six places and 1067 in three, and they must all agree.

The fix is to give each code a named constant in a shared class in the common package, MCWebMCMSG. Then I replace every literal with it: MCMSG_GETMYMESSAGELISTJSON here, and in the other activities MCMSG_CHANGEPASSWORD, MCMSG_GETDOWNSTREAMCLIENTSJSON, MCMSG_TRACEQUERYBYPIECECODE, MCMSG_GETRETAILERHOMEPAGEJSON, MCMSG_GETRETAILERACCOUNTCHANGEDETAILLISTJSON and so on. Each constant is named after the remote method, so a reader sees what the code means. I could define private constants in each activity, but that would keep the numbers scattered and would not help spot collisions between screens. A single table does. An enum is another option, but sendRequest, showProgressDialog and removeProgressDialog take ints, and the switches need compile-time constants. So the constants must be static final ints. A non-constant field would not compile as a case label.

The values have to stay exactly what they are now, with 1066 still 1066 and 1006 still 1006, so nothing changes at runtime. That matters because the dialog show and remove calls pair up by code, and because the base class probably routes responses by the code it was sent with. I also keep the import ordering tidy. Some local names, like the _Params_1070 map variable in the trace-query activity, still embed the number. They are harmless, but I may leave them for now rather than widen the change. Other activities that still use literals need the same treatment, and I should check the whole project for stray numbers that match these codes.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Each constant should equal its old literal. The message screen should still load the list on start, mark a message read on click, and then reload. The progress dialog should still be dismissed after the list arrives. A simple check that all constant values in the class are distinct would also catch future clashes.